The chat list render models (ChatTypeParamRenderModel and its siblings) talk to Epoxy through short, unclear names: the interface and classes they use are l_2, s_2 and t_2, and the methods they override or call are B, v, C, r, a, b, e and f. Nobody can tell from reading these files which Epoxy hook each one is, and they do not line up with Epoxy's public API. The models should refer to Epoxy's real class and method names so they can be read, reviewed and built against the library directly.

Today ChatTypeParamRenderModel extends ChatTypeParamRenderer and implements t_2. Its setter calls v() before writing content, the two change checks pass fixed messages to C, the id setter overrides r(long) and returns this, and a, b and e forward to the post-bind check, the pre-bind check (which takes an s_2 holder) and super.e followed by f on an l_2 controller. The overall behaviour is ordinary Epoxy generated-model plumbing. The problem is that every hook hides behind a letter, so the meaning of each call has to be guessed.

From how each member is used I can map it: t_2 to GeneratedModel, s_2 to EpoxyViewHolder, l_2 to EpoxyController, v to onMutation, C to validateStateHasNotChangedSinceAdded, r to id, a to handlePostBind, b to handlePreBind, e to addTo, f to addWithDebugValidation, and B to unbind. Those are probably the names in Epoxy's public model API. I rename in place and keep the bodies, the message strings and the order of calls, with onMutation still first in the setter and super.addTo still before addWithDebugValidation. I considered putting a thin local adapter over the short names instead, but that only moves the confusion into another spot.

The same renaming has to happen in ChatSortParamRenderModel, ChatRenderModel, ChatUserToUserRenderModel and probably the other render models too. If one file keeps the old names while its base class moves to the new ones, the @Override annotations will fail to compile. That is actually useful, because the compiler will catch any spot I miss. The javadoc in these files still talks about B, v(), a and b. It needs a look, since it will read as stale once the code uses the real names.

For tests, the first thing to confirm is that everything compiles against Epoxy with every @Override resolving. After that, a small test should check that id(long) returns the subclass type so chained calls still work. It should also check that changing content after the model is added to a controller raises an error with the text "The model was changed between being added to the controller and being bound.", and that changing it during bind raises "The model was changed during the bind call."